The order screens have no test covering what happens when a user opens an unsettled order from the second tab. That order should open the verification screen, and its code button should show a countdown, then reset to "获取验证码" after about ten seconds. This needs a regression check.

The existing test in OrderJobsTest launches OrderActivity on a Phone harness. It checks that opening an order leads to OrderDetailActivity with the expected texts. Nothing exercises the unsettled path: switching the ViewPager to page 1, tapping a row in that page's order_rv, landing on VerificationActivity, and the countdown on tv_verification. I add a test in the same style. The rows live in a pager page, so I reach the RecyclerView through the parent of the "submit" view. This avoids a global id lookup that could hit the wrong page's list. I call settle after the page switch and after the click so the layout and navigation finish.

The test should pin down three things. VerificationActivity becomes current. The label reads "10S" right after the tap. After waiting 11000 ms, which is just past the countdown, it reads "获取验证码" again. The extra second leaves room for the final tick so the reset assertion is not flaky.